The "验证码已发送" toast, shown when a verification code is sent, is hard-coded inline in the forgot-password screen's send-code success callback, and the login screen has its own copy. The message should live in one named spot per screen so it reads clearly and can be changed consistently.

Right now, in ForgetPasswordActivity, the onSuccess lambda passed to viewModel.sendVerificationCode calls ToastUtil.showShort("验证码已发送") directly. LoginActivity has the same inline call in its onSuccess. I want the confirmation behind a named, documented entry point. I'm adding a companion object to ForgetPasswordActivity with a @JvmStatic showCodeSentToast() and calling it from the callback. LoginActivity gets a matching helper in its existing companion. The return type is Any and it returns Unit, which is unusual. Since the lambda ignores the value, the callback's behavior doesn't change.

I'm keeping a per-activity helper rather than one shared utility so each screen stays self-contained. That does leave the literal duplicated in two companions, so a later shared constant is probably worth a look. The failure path stays as it is: it resets the countdown and shows the error message. A test should check that a successful send still shows exactly "验证码已发送" once and that failure does not show it.